The form screen's code and its tests use names nobody can read. The route is `navigation.y0_2`, the form source is `cs.a_2`, the screen state is `app.form.a_2`, the loading states are `ys.h_2.b` and `ys.h_2.c`, the view model's app-state flow is `c`, and the route's hide-search flag is `a`. Tests that assert on "h_2.c" say nothing about what they expect, and a reviewer has to guess. I want these types and members to carry descriptive names so the form view model, its collector and its tests read plainly, with behaviour unchanged.

The form view model takes a saved-state handle, a `DataSource` and a form source. It reads its route from the handle and copies the route's hide-search value into the shared app state through a compare-and-set retry loop. `ResultCollector` updates two flows: the form screen state, which gets the empty-list message only when filtering is on, the list is empty and loading is done, and the app state flow `c`, which gets a loading state picked by whether the result status is `Loading`. None of that logic is wrong. The only trouble is that many of the types and members it touches are named `a_2`, `h_2`, `d_2`, `r_2`, `lf`, `c` or `a`, so many test assertions are opaque.

I am renaming in place rather than adding wrapper aliases or comments, because aliases leave two names for one thing. The new names are `FormRoute`, `FormSource`, `FormScreenState`, `LoadingState.LOADING`/`NOT_LOADING`, `AppUiState`, `AppStateViewModel`, `KeyedJobRunner`, `TextMapper.toUiText`, `UiText`, `screenState` and `route.hideSearch`, plus `copy` for the copy helpers. The masks 130005, 130559 and 45 and the argument order stay exactly as they are. Only names change.

The rename reaches the Kotlin test, the Java `FormViewModelTest`, `FormViewModel`, `ResultCollector` and probably every other user of these classes across the project, which I still need to sweep. One catch is that the route lookup in the services test passes the class name as the string "y0_2". It has to become "FormRoute", and whatever registers routes by name probably needs the same update. The tests already cover the behaviour I must keep: the seeded `FormData(30, "", …)`, loading a form over HTTP, a 404 ending without a callback, the empty-message rules, and `NOT_LOADING` versus `LOADING`. They should pass unchanged apart from the names.